The long-press menu handler for posts in the Ummah double-row feed is hard to read and fragile. It reads the fragment's source, category and binding directly as fields, and it tracks clicks through a generated default-argument helper. That helper needs a hand-kept bit mask that must change in step with the argument list. When the menu opens, the mask view only gets a vague "visibility update", when it should clearly be shown. The handler should use the fragment's normal accessors and call click tracking plainly, with no mask. Opening the menu should visibly show the mask view. The tracked events must stay the same.

Today the handler branches on the action code. Action 25 is the long press that opens the menu, and action 27 is report. A third branch handles block and dislike, which are both tracked as UMMAH_LONGPRESSBLOCK. Each branch builds the same tracking call. If the fragment's source is 1, the fragment's non-null category replaces str. fromSource5 is one only when source is 5. The content type falls back to noContentType when there is no post. Every branch reads ummahBaseDoubleRowFragment.source and .category as raw fields, and the action-25 branch also reads .binding. Each then calls the static UmmahTrackHelper.trackUmmahClick$default, passing the helper instance first and the literal 255978 last. A comment warns that the mask has to change along with the arguments.

That coupling is the real maintenance hazard. Any edit to the argument list that forgets the mask quietly changes which parameters get their defaults, and nothing flags it. Reading the fragment's fields directly also ties the handler to the fragment's internal layout rather than its public surface. In the action-25 branch, ViewUtils.updateVisibility(vMask) says nothing about the state it leaves the mask in. The intent is that the mask appears when the menu opens.

My plan is to call ummahTrackHelper.trackUmmahClick on the instance with the full explicit argument list and no mask. I will read the fragment through getSource(), getCategory() and getBinding(). I expect these accessors to exist already on the fragment, since nothing else is meant to change, but I still need to confirm that. For the mask view I will use ViewUtils4.showView(vMask), and I need to check that it makes the view visible and nothing more. I considered keeping the $default route and just documenting the mask better. That leaves the trap in place, and every position is passed explicitly anyway, so defaults buy nothing here.

The subtle edge case is the mask itself. It marks which parameters the helper filled with their declared defaults instead of the values passed. Once I pass null explicitly at those positions, the result is only identical if those defaults are null. I need to look at trackUmmahClick's signature and check each defaulted position before dropping the mask. Any non-null default would change what gets reported, and I would have to pass that default value explicitly. I also need to confirm the direct method takes exactly the same 18 parameters in the same order. The null checks on binding and vMask stay as they are, so a missing binding or mask still skips only the show step and tracking still runs.

Nothing else in the file needs to change. The block-confirm dialog path and the isAdded() dialog path below are untouched. The repeated category and fromSource5 logic stays in each branch. Folding it into one place would be tidier but is outside this change. I will adjust the action-25 comment to say the mask view is shown, and drop the obsolete comment about the mask argument.

A test should drive each action through the handler with a mocked track helper. It should check the button name per branch, that category is used only when source is 1 and non-null, and that fromSource5 is 1 only for source 5. It should check that the content type is the post's value or noContentType when the post is absent. For action 25 it should check that the mask view ends up visible, and that a null binding neither crashes nor suppresses tracking.